The home dashboard test for the top bar's code icon sets up its member the wrong way. It starts from a customer outside the rewards programme, brings up the loyalty interrupter and taps "Join now", and only then checks that the code icon opens the code screen. That ties the test to the enrolment flow and the interrupter, which this test is not about. The test should start from a customer already in the programme, whose loyalty tab was already kept from before. It should leave the stored loyalty tab state as it found it, so other tests are not affected.

Today `theCodeIconOpensTheCodeScreen` gets its member through `interrupterOnTheHome`. That helper starts the SDK, clears the session, and registers a customer whose subscription "24" has `optInStatus` "N". It then logs in, loads the profile and builds `HomeDashboardActivity`. Last, it forces the dashboard state to `LOYALTY_SPLASH_INTERRUTPER` and returns the interrupter binding. The test taps `interrupterJoinNow` and waits for `toolbar_qr_code` to show. So whether the code icon works depends on the whole enrolment path running correctly inside the test. The icon is only the last step. If enrolment or the interrupter breaks, this test fails for reasons that have nothing to do with the code screen.

What I want is a home that is a member's home from the very start. The simplest way is to split the setup. Everything from starting Firebase and the SDK through building the activity moves into a helper, `signedInHome(email, optIn)`. The opt-in status becomes a parameter instead of the hard-coded "N". `interrupterOnTheHome` then calls it with "N" and keeps its own work: setting the interrupter state, idling the main looper and fetching the binding. The "Not now"/"Join now" test keeps exactly the setup it had. The code icon test calls the helper with "Y" and never touches the interrupter.

An opted-in profile alone probably does not bring up the code icon. The home seems to decide what the top bar shows from the stored loyalty tab state. A fresh member who has never chosen the loyalty tab may land somewhere else. So before building the home I set `AppCoreUtils.setLoyaltyTabState(LoyaltyTabState.LOYALTY)`, which matches "the loyalty tab already kept from before". I could have driven the dashboard state directly, as the interrupter helper does. But that would again skip how a real member's home arrives at its top bar, and seeding the kept state is closer to the returning-member case.

That stored state outlives the test, so it has to be restored. I read `AppCoreUtils.getLoyaltyTabState()` before the `try` block. In `finally` I put it back, next to the existing cleanup that clears the login user name and calls `clearSession2`. The getter seems to return an integer rather than the enum. So I map it back with `LoyaltyTabState.values().first { it.integerValue() == tab }`. That call throws if no value matches, which would also hide the real failure in `finally`. I need to check that the getter always returns one of the enum's integer values, including its default when nothing is stored yet. If it can return something else, I should fall back to a default value instead of calling `first`.

The rest of the test stays as it is. It waits until `toolbar_qr_code` is shown. It drains any activities already started, so a splash or deep-link start does not get mistaken for the code screen. Then it clicks the icon, waits for a started activity, and asserts that the component class name contains "QRCode", ignoring case. The doc comment changes to say the loyalty tab is already kept from before.

The test should pin down one thing. A signed-in customer with subscription "24" opted in, and the loyalty tab kept, sees the code icon, and tapping it starts the code screen. It should pass without going through the interrupter at all. The interrupter test should still behave exactly as it does now, since its setup is unchanged apart from the refactor.